The file chooser panel's list shows an extra empty row after the last file. When the directory or the filter changes, the list does not reliably refresh to match the new set of files. The list should show exactly the current files and update at once.

Right now the anonymous table model's getRowCount returns files.size() + 1, so JTable asks for one row past the end of the list. That row either renders empty or indexes past files.size(). The row count should just be files.size(). The other symptom is staleness. After populating, the code calls table.setModel(model) with what is probably the same model instance, then invalidates and repaints. The setFilter path only calls populateFiles and repaint. The model keeps its own list of TableModelListeners, and it is unclear whether it ever fires events to them. So the table is never told that the row count changed.

Rather than writing event-firing plumbing into that hand-rolled model, I'll call table.tableChanged with a fresh TableModelEvent(model) after setModel and after populateFiles in the filter path. That forces a full refresh of all rows, including the row count. The off-by-one fix also matters for the later scroll to getCellRect(files.size() - 1, ...). With an empty directory, that index is -1, and I should check that it still behaves. A test should check that the row count equals the number of files after a directory change and after a filter change.